The notification routing helper works correctly, but it is hard to read. It sets launch flags with a bare integer, 268468224, and names its variables `next2`, `intent3`, `locale2` and so on, so a reviewer must decode a magic number or rely on a comment to trust the code. The same pattern of raw numeric arguments appears in a few other places, such as shared-preferences modes and list orientations. I want these spots to say what they mean in the code itself. Behaviour must not change: the same intents, extras and flags for every input.

`createNotificationIntent` takes the notification's data map and builds an intent for `MainActivity`. It checks for a "Menu" key first, then "Source", then "Update". For "Menu" and "Source" it puts the lowercased key and value into the `NotificationIntentKey` and `NotificationIntentDestinationKey` extras and sets the flags. For "Update" it parses the value and adds the extras and flags only when the number is above 97. Each branch finds the matching key by looping over `map.keySet()` and comparing with `Intrinsics.areEqual`. Any other input falls back to a plain intent.

The logic is sound, but the code reads poorly. The flags are set with the literal 268468224. Only one of the three call sites has a comment saying it means NEW_TASK | CLEAR_TASK. The other two leave the reader to work it out. That value is 0x10000000 | 0x8000, which is exactly `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`. Writing the OR of the named constants states the intent directly, lets the compiler check it, and makes the comment unnecessary. I could define a private constant for the combined value instead. But the expression is short, it is the standard Android idiom, and a new name would only add an indirection for readers to follow.

The numbered names (`next`, `next2`, `next3`, `intent2`, `intent3`, `locale2`, `locale3`) are also noise. Each one lives in its own branch or loop, so there is no clash in reusing `key`, `intent` and `locale` in every branch. That makes the three branches visibly parallel, and any real difference between them stands out. The `containsKey` local in the Menu branch is used once. Folding it into the `if` matches how the Source and Update branches already test the map.

I am not touching the routing rules themselves. The comparison in `aboveThreshold` stays exactly `> 97`, the parse and its null/empty guard stay as they are, and the Update branch still writes the lowercased key into both extras. That keeps this change purely cosmetic and easy to review. Anything about how values are parsed belongs in a separate change with its own tests.

The same clean-up applies elsewhere. In `AppPreferences`, `getSharedPreferences(..., 0)` should use `Context.MODE_PRIVATE`. In `SettingsActivity` and `ActionRunnable`, `new LinearLayoutManager(..., 1, false)` should pass `RecyclerView.VERTICAL`. That needs the `androidx.recyclerview.widget.RecyclerView` import in both files. The comments that only explained the magic numbers can then be trimmed. In `ActionRunnable` the remark about the list not being reversed and the adapter being stored first is still useful and should stay. All of these constants have the same values as the literals, so the compiled behaviour is identical.

A test for the intent builder should fix the behaviour so the refactor is provably neutral. For a "Menu" map and a "Source" map, it should check that the flags equal NEW_TASK | CLEAR_TASK and that both extras hold the expected lowercased strings. For "Update", it should check that "98" produces the extras and flags while "97" yields an intent with no extras. It should also cover an empty map and a map with none of the three keys, and confirm each returns a bare `MainActivity` intent. The preferences and layout-manager edits are best covered by confirming that settings still persist and that both lists still scroll vertically.